When the ad server answers with an empty banners array, the new-scheme RB request reports a "no banners" error, but it builds that error from an exception nested inside the ad parser. The request code therefore depends on the parser only for an error type. The ad error types should come from the shared ad error model, so the request, the reporters and the analytics all use one definition. The behaviour must stay the same: the empty-banners error is still reported, and the configuration is still returned.

Right now `RbNewSchemeRequest` checks `hasEmptyBanners(resultConfig)`. If that is true, it calls `reportError` with an `AdError.NoBanners` that wraps `AdvertisingParser.NoBannersException("empty banners array!")` and the segment from `resultConfig.getParameters().getSegment()`. The comment says the report never blocks the result. The only reason this class knows about `AdvertisingParser` is that one nested exception. Everything that consumes the error works in terms of `ru.pelraro.ads.model.error`: `AnalyticsReporter` and `AsserterReporter` implement `Reportable.Visitor` from that package, and `AdAnalyticSenderInt` extends it. So the cause should be the model's own `NoBannersException`, and `AdError` and `Reportable` should be imported from there. I don't want to keep pointing at the parser's nested class, because that leaves the data request coupled to the parser.

The message text, the segment and the non-blocking report all stay as they are. I still need to check whether `AdvertisingParser` throws or catches its nested exception anywhere else. If it does, it should move to the model type, so there is only one `NoBannersException` and `AsserterReporter` sees a consistent `getException()`. A test should serve an answer whose banners array is empty. It should assert that the status is still OK with a configuration, and that the visitor receives exactly one `AdError.NoBanners` carrying the expected segment and this exception type.